Project logging still goes through the old Logs facade, while the rest of the codebase is moving to ProjectLogger. TaintAnalyzer should send its error and skip messages through the project logger too, so all analysis output ends up in one consistent place.

TaintAnalyzer reports analysis failures in onError through Logs.severe, using message code 1005 and the function name. It also calls Logs.severe when it skips a blacklisted function. That second call sits behind a check on !verbose, and verbose is a constant false, so the skip message is always logged. The same Logs call pattern appears in LambdaCallRule, AnalysisEngine, ProgramModel and ManagementInfoDump. Those files are being moved to ProjectLogger, and their call shapes stay the same: code-based overloads, plain strings, and throwable variants. So this is a rename of the logging entry point. It is not a change in behaviour.

I swap each Logs call for ProjectLogger with the same arguments and severity. I leave the verbose guard alone, because it is not mine to change here. The import for ProjectLogger needs a look, since ManagementInfoDump imports cn.com.solbevel.ProjectLogger directly. It is also worth a test that onError still logs code 1005 with the function name.